The app still uses WeChat's old `com.tencent.mm.sdk` classes for pay requests and response handling. We want the WeChat Pay launch code and the WeChat callback activity to use the current OpenSDK packages, so the app builds against the newer WeChat library and payments keep working.

This class takes payment parameters and either runs Alipay through `PayTask` or builds a WeChat `PayReq` and sends it through an `IWXAPI` obtained from `WXAPIFactory`. All three WeChat types come from `com.tencent.mm.sdk.*`. When the dependency moves to the OpenSDK artifact, those packages change to `com.tencent.mm.opensdk.*`. That means the imports have to follow. I expect the class names and the calls to stay the same, but I'll compile to confirm that `PayReq` fields and `sendReq` still match.

The callback activity that implements `IWXAPIEventHandler` and uses `BaseReq` and `BaseResp` needs the same package swap, and so does any other WeChat entry point. The Gradle dependency has to change too. I should not keep both SDKs on the classpath, because the duplicate types would be confusing. To test this, I'll run a WeChat payment from start to finish and check that the result callback still reaches the handler with the right error code.